The item_widget_banner binding exposes no named views, so WidgetBannerAdapter has to dig through the root view to reach the banner's content row, title, description and preview image. The binding should expose those four views directly, so the adapter can populate banners reliably.

Right now WidgetBannerBindingImpl reads the mapped slots into locals. Slot 4 is an HwImageView, slot 1 a LinearLayoutCompat, slot 3 and slot 2 are HwTextViews. Before that it calls super(view, 0, bindingComponent), and then it drops them. The abstract ItemWidgetBannerBinding has no fields, so the mapped views are lost. WidgetBannerAdapter wants them by name: the content row, title, description and preview.

I'll give the base binding four @NonNull final fields and widen its constructor to take them. The impl then passes the casts straight into super, in the order content row (1), title (2), description (3), preview (4). That is the same pattern the vip card and local theme bindings use for their new views. Any other subclass or caller of that constructor probably needs updating too, so I still need to check. Each cast has to match the layout's view type, or construction throws ClassCastException. The slot indices and the sViewsWithIds mapping stay as they are. A test should inflate or bind item_widget_banner and assert that each field is non-null and is the view with the expected id.